The log screen's lifecycle methods and its text view setup call helpers with unclear one-letter names, such as a.j(this), a.E(this) and e.i.f.a.d(...). Nobody reading the screen can tell what each call does or which performance-monitoring hook fires in which lifecycle step, so the screen is hard to review or maintain. The same pattern runs through the app's other activities. Each call should say plainly what it does, with the order of calls and the screen's behaviour left as they are now.

Today LogActivity imports a class named a from g.e.a.c. In each lifecycle override (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) it calls a static method on that class with this, just before the super call. The text view in onCreate gets its background from e.i.f.a.d(this, android.R.color.transparent), which probably resolves a color resource. Each of those calls probably reports a lifecycle event to a monitoring agent, but the names give no sign of it. The only clue is which override each call sits in.

I plan to import com.dynatrace.android.callback.Callback and give each override the call named after it: Callback.onCreate(this) in onCreate, Callback.onStop(this) in onStop, and so on. Each call stays before super, because the hooks probably expect to see the event before the framework handles it. For the background I plan to use androidx.core.content.ContextCompat.getColor with the same transparent resource. I am not removing these hooks or moving them into a shared base class. The other activities, MocksBaseActivity, UserActivity and UserInfoActivity, use the same inline pattern and switch to Callback the same way. Keeping one consistent form across them matters more here than restructuring.

A few things still need a look. The Callback class has to be on the build path. The names of the other helpers I touch in the other files, like the ActionBar setters and click hooks, have to match real APIs. A test should check that each lifecycle override calls its matching Callback method once, before super. It should also check that the log view's background resolves to transparent and that the text stays black, at FONT_SIZE, and not focusable.